In the support-link handler, the local Intent that opens the support page in a browser is named `myIntent`, a placeholder-style name. Give it a plain descriptive name, matching the cleanup of vague locals across the codebase, so the code reads clearly. Behaviour must not change.

In `SupportLinkTask`, when the connection check passes, the code builds the support URL from the app version, `config.lastBackup` and `config.licenseType`. It puts the URL on an `ACTION_VIEW` Intent held in a local called `myIntent` and passes that to `activity.startActivity`. Otherwise it shows a toast about connection problems. The only issue is the name. The "my" prefix adds nothing. It is the same kind of leftover as `temp`, `a`, `ws` and `pb` in other listeners and adapters that I am renaming at the same time.

I'll rename it to `intent`, the obvious choice since it is the only Intent in the method. I'll leave the URL building, the data URI and the else branch untouched. I won't fold the `setData` call into the constructor: that is a separate change and outside a pure rename. The variable is local, so nothing else references it. No new test is needed. Any existing check that the view intent carries the expected URL should still pass unchanged.